The push code reads several on/off settings and the badge counter from shared preferences using literal key strings typed inline: the live switch, the badge switch, the badge count and the push switch. The push switch key is also typed separately in the notifier. One key is even misspelled ("sp_badge_seitch"), and a comment warns that it must match wherever the badge switch is written. A single typo on either side silently breaks a setting. Each of these keys should have one shared definition that every reader and writer uses, with no change in behaviour for existing users.

Right now the push handler calls SharedPrefUtil.getBoolean with "liveswitch" (default false) before sending the keep-live broadcast, and with "pushswitch" (default true) when filling in push defaults. In updateBadge it reads "sp_badge_seitch" (default false), then reads "sp_badge_count", adds one, saves it back and passes it to BadgeHelper. The push notifier reads "pushswitch" again to build its "1"/"0" flag. The keys are written elsewhere, probably by settings screens in other modules. Nothing except matching spelling ties readers to writers, and the misspelled badge key shows how fragile that is.

I'll refer to shared constants in the lib_apidata utils package, next to SharedPrefUtil: SP_LIVE_SWITCH, SP_BADGE_SWITCH, SP_BADGE_COUNT and SP_PUSH_SWITCH. A private constant inside the push handler would fix only one side. The point is that the notifier, this handler and the writers all name the same key. A module every caller already depends on is the natural home.

The main risk is the constant values. They must equal the existing strings exactly, including "sp_badge_seitch". Otherwise users who already turned the badge or live switch on would fall back to false, and anyone who turned push off would fall back to true. The badge count would also restart at zero. Tidying the spelling would need a migration, and that is not part of this task. The defaults (false, false, 0, true) stay as they are. The places that write these keys still need a look, so they can move to the same constants. A test should check each constant's value against the old literal. It should also check that, with the badge switch on, each accepted push raises the stored count by exactly one, and that with no stored value the push switch still reads as on.